The inbox tests open messages and pick rows through list-level clicks, not taps on the rows a user actually sees, so they prove little about the screen. Neither the reading tests nor the batch test checks the per-row checkbox: that it is hidden outside batch mode, that it ticks when tapped and untick when its row is touched, or that 全选 toggles back to none chosen. I want the inbox tests to work as a user would on the start's 720x1280 window: tap visible rows, and cover choosing single rows in batch mode, not only select-all.

Right now messageIsReadAndAnswered and emptyReplyIsRefused open the first message with s.clickRow(R.id.lv_msg, 0). That probably fires the item click through the list rather than tapping a laid-out row, so a row that is off-screen, covered or unclickable would still pass. Only batchReadThenDelete carries the w360dp-h640dp-xhdpi qualifiers, so the other tests run on a different window size. The batch test taps 全选 once, sees 全不选, marks read, then clicks R.id.left twice before deleting. It never touches a single row's checkbox.

I'll move the @Config to the class so every inbox test uses the start's 720x1280 window. Row taps only mean something when the screen size is fixed. Then I'll add a small row(listId, position) helper. It runs s.run.layout(), then takes the child at getHeaderViewsCount() + position - getFirstVisiblePosition(). The header offset matters because child indexes count headers. The first-visible offset matters because a scrolled list has recycled its earlier children. Tapping that view with s.run.tapSeen goes through what is drawn, and it probably insists the view is shown. That is the point, and it is why I'm not keeping clickRow. The same helper is going into the warning tests, and the news test gets a similar chip lookup. Each test class keeps its own copy.

The reading test also checks that R.id.current_checked is not shown on an inbox row outside batch mode. The batch test gains a real selection story. I tap 全选 a second time and expect 全选 again. Then row 0's checkbox should be shown and unchecked. Next I tap row 1's checkbox itself and expect it checked. Touching row 1 elsewhere should untick it, and touching row 0 should tick it. The checkbox and the row body are separate targets, and both need to toggle the same state. I look up the row again after each tap instead of holding a stale view, since the adapter may rebind or recreate rows.

Before the tv_reade tap, only row 0 is chosen. Yet both messages 1 and 2 end up read. This test doesn't say whether that is right, and I'm leaving those assertions as they are. It may deserve a look in the activity. For the delete, the old sequence was two left clicks, from all chosen to none and back to all. With a partial selection, one left click should now choose all, so I drop the second click and note "all chosen". The final count of undeleted inbound messages for user 1 stays the same.

Edge cases: the batch list (R.id.list_msg) may have a header, which the helper handles. If the batch screen ever scrolled, getFirstVisiblePosition covers that too. tapSeen on a hidden checkbox should fail loudly rather than pass. What the tests should pin down is the checkbox's visibility in and out of batch mode, its checked state after each tap, the 全选/全不选 label round-trip, and that the read and delete results still land in the store.